The form helper class in com.lorlator.util is named HtmlFactory. It only produces form-field markup: hidden inputs, the hidden context fields, submit and button inputs, and the message and details blocks used inside forms. The name suggests a general HTML builder, so it is misleading. Callers across the codebase, FormBuilder among them, should refer to the helper by a name that says it builds form fields. The rendered output must stay exactly the same. This matters because the helper is now being renamed project-wide, and every caller that still imports the old name will stop compiling.

Right now FormBuilder imports com.lorlator.util.HtmlFactory and uses it all through its rendering code. The edit form is built with nested hiddenInput calls that carry the transaction, the feature number, the selected key and the selected name. The action form starts with hiddenContextFields on the RenderContext, followed by hidden inputs for actionTransaction, the feature and editTx. The permissions buttons come from buttonInput. The save, apply, clone and cancel-style actions come from submitInput. The add-new row uses hiddenInput, submitInput and appendDetails. The long run of error and status branches goes through appendMessage with the details string and the user. Every one of these is a static call on that one class.

The helper is being renamed to FormFields in com.lorlator.util. The other call sites moving at the same time already point at the new class, so FormBuilder has to follow or it won't compile. The need is purely a naming one. The behaviour of each method is not supposed to change, and the arguments and the order of the appends stay the same.

I'm going to repoint the import and rename each static call, and keep the method names this file already uses: hiddenInput, hiddenContextFields, buttonInput, submitInput, appendDetails and appendMessage. One alternative is a local wrapper or an alias class that forwards to the new name. That would leave two names for the same thing, and it would not remove the dependency on the old one. Another is a wildcard import. That would hide which helper this file relies on. Other callers in the project use different method names on the same class, for example hiddenField, contextFields, button, createInput and createHidden. I will not try to make those consistent here. My concern is only that each name this file calls still exists on FormFields with the same signature, which I still need to confirm against the renamed class.

There are edge cases. The casts stay as they are, such as (RenderContext) ctx passed into hiddenContextFields. The returned Input objects still take setOnClick exactly as before. The appendMessage calls sit inside try blocks that catch NullPointerException and hand it to wrapException, and that structure stays untouched. The nested addElement chain on the Form has a closing parenthesis that attaches the last hidden input to the Form rather than to the inner input. I'm keeping that bracket structure exactly as it is so the markup nesting doesn't shift. The decodeString arguments are carried over unchanged, and I'm not touching them.

Outside this file, every remaining import of HtmlFactory has to move as well. I should search the project for leftover references once this is done, including any in other modules, so the build does not break somewhere I haven't looked. If anything outside compiled Java names the class by its full string, for example reflection or configuration, that probably needs a look too.

For tests, compiling the project is the first check. Beyond that, it would be useful to render the edit form and the action form and compare the HTML against what they produced before. That comparison should cover the hidden input names and values, the button and submit inputs with their labels and onclick handlers, and the message output for at least one error branch. Together these would show the rename left the output byte-for-byte identical.